Two comments in SplashScreen's render method refer to methods by one-letter names, c(), a() and e(), that do not exist on the objects in the code. A reader can't match the comments to the calls they describe. The comments should name the real methods so they are accurate.

In render, the loop over loaders has a comment saying the first loader whose c() is below 1 gets a(). The code it describes calls getProgress() on the loaders in turn and update() on the first AssetManager below 1. Further down, the centering comment says title.e() is 200, but the line below it uses title.getWidth() to compute (480 - 200) / 2 = 140. The one-letter names are unclear and match nothing in the code. Anyone reading the comments has to guess which calls they mean. The fix is to swap in getProgress(), update() and getWidth() and keep the wording and arithmetic as they are.

Only comments change, so runtime behavior stays the same and no test is needed. The other screens and the test are getting similar readability cleanup, such as clearer field and local names and dropped casts and boxing. Those are separate edits and don't touch these comments.